The owner bid approval screen crashes, or shows the wrong rows, when a bid's detail data is incomplete. Bids without a rule object or round list fail while the goods entries are built. Bids with a push-range value but no participation-rule object fail in the push-range section. Joining an empty list of values fails outright. The push-range "by city" choice also reads a different field from the one the emptiness check reads. The screen should render whatever data is present, skip rows it cannot fill, decide push range from one consistent source, and return an empty string for an empty join.

In the goods-entry loop, the presenter adds a block-price row when the index `i` equals `getAllRuleVO().getRoundList().size() - 1`. That comparison dereferences both objects on every pass, so a missing rule object or round list throws an NPE. I'll guard both nulls inside the same condition, so in that case no entry gets the block price. I keep the check in the loop instead of hoisting it, since that stays the smallest change. An empty round list gives -1, which no index matches, so that case already adds nothing.

In the push-range branch, the outer check reads `getParticipationRuleValue().getPushRange()`, but the "0" (by city) test reads `getParticipationRule().getPushRange()`. The two can disagree, and the second object may be null even when the first holds a value. I'll switch the inner test to `getParticipationRuleValue()` so one source decides the branch. The outer check already dereferences `getParticipationRuleValue()`, so I add no extra guard for it. The radius row still takes its number from `getParticipationRule().getRange()`, so I wrap that single row in a null check on `getParticipationRule()`. Without that object the row is skipped, and the rest of the section still renders.

At the end of the join helper, the code drops the trailing one-char separator with `substring(0, length - 1)`. On an empty builder that becomes `substring(0, -1)` and throws. An early return of "" covers that case, and non-empty output does not change.

Tests should cover four cases: a bid with a null `getAllRuleVO()`, or a null round list, builds without a block-price row; push range "0" in the value object with a null participation rule takes the by-city branch; a non-"0" push range with a null participation rule leaves out the radius row; and the join helper returns "" for an empty input.